The receiver parsers (EPG, timer list, timer API, autotimer XML, service list) now write their values into the shared model fields the rest of the app reads, and some dedicated fields are gone. The Enigma2 client still reads the old ones: bouquetRef, eventId/eit, directory, alwaysZap, autotimer id/name2, the old ExtraKeys names and profileIndex. It no longer builds, and where a field survives it would send empty or wrong values. Adding and editing timers, EPG now/next, autotimer edit and removal, and stream launch intents should again carry the right data to the receiver and the player.

Today the client reads model fields that the parsers no longer fill. ServiceRequest stops setting bouquetRef, so getEpgNowNext and addMarkerToBouquet would build "bRef=null" or an empty sBouquetRef. EpgQuery now puts the event id in title, the title through setName, the description in both shortName and description, and the extended description in subtitle, so every read of eventId or eit in the VPS lookup points at nothing. TimerItem is now converted with toRecord() rather than toEvent(), and the timer parsers lay values out per that record's columns.

In sendTimer I follow the new layout. The description comes from shortName when set, otherwise description, and falls back to subtitle when that is empty. The retry-path cut to 250 characters plus "..." stays exactly as it is. The directory for dirname and for the record path comes from streamUrl, always_zap from pin, the name from getDisplayName(), and on edit the old event's EIT from its title. In the VPS search I compare event.startTime, not eventStart, take the matching event's title as the EIT, and store it back into title and quality. The fallback containment check on start and end times is left unchanged. I am inferring that toRecord() places the location, the always-zap flag and the EIT into exactly these fields. That needs a look at TimerItem before I trust it, because TimerListParser now routes location through setTags, alwayszap through setRepeatType and descriptionextended through setDirectory.

I could put the old dedicated fields back and have the parsers fill both, as they partly did before. That would keep two copies of every value that can drift apart. The parsers have already moved to a single set of fields, so the client should read those and nothing else.

Disabled state needs care. The parsers no longer force state to -100 and now pass disabled through setType. sendTimer still asks event.isDisabled() to choose afterEvent "1", so I must confirm that isDisabled() on the record reads the value that ends up there. Autotimers need the same check. TimerXmlHandler now sends id through setName2, and the edit and remove calls read the id from name, so I need to make sure that is where setName2 stores it. Otherwise autotimer/remove?id= would carry the autotimer's name.

Other call sites change with this. The "all services" pseudo-bouquets use setServiceRef instead of setReference. The about-URL reachability check uses activeProfileId in place of profileIndex. The stream intent extras move to ExtraKeys.title, url, svcRef, file, duration, start, end, eventUrl, titleNext, flags, iptv and bouquet. Those key names are probably the ones the player side now reads, and I should check that their string values did not change, since an external player depends on them. The rules for attaching extras stay the same: duration, start and end only when positive, an explicit sRef ahead of the item's own, and flags only when a next item exists.

A test should feed a sample e2timer and e2event through the parsers and then check the timer URL sendTimer builds. It should pin name, description including the 253-character retry case, dirname, always_zap, disabled, and the eit and channelOld on edit. It should also cover the epgnownext URL carrying the bouquet's service reference, the autotimer edit and remove ids, and the stream intent extras, including the absent ones.